The deeplink screen misbehaves in three ways. If the referrer customer id in a link is not a number, the app crashes. Opening a web-page deeplink does not give a proper back stack, so pressing back does not return to the home screen. And after the deeplink view is torn down, a pending order check or store switch can still finish and try to navigate. Each case should fail quietly or navigate correctly.

Right now `saveReferrerId` passes the customer id straight to `Long.parseLong`. Any non-numeric value throws `NumberFormatException`, and nothing catches it. A malformed referral link should not crash the app, so I'll catch that exception and skip storing the id. Validating with a regex beforehand would be the other route, but the try/catch is simpler and also covers values too large for a long.

In the web-screen path, the code starts `webScreen` directly from `wrapperFragment`. It then builds a `TaskStackBuilder` that adds `homeScreen` twice and never calls `startActivities`, so that builder does nothing. I'll drop the direct start, put `webScreen` after the home parent stack in the builder, and call `startActivities()`. Then back from the web page lands on home. The wrapper activity still gets finished afterwards.

`onDestroyView` currently disposes only `paymentSubscription` and `notificationSubscription`. `orderSubscription` and `stockLocationSubscription` can outlive the view and fire navigation, so I'll dispose them too and update the comment to match. I still need to check where those two fields are assigned, to confirm they are nullable-safe with `DisposableUtils.dispose`.

Tests should cover three things: a non-numeric referrer id leaves storage untouched and does not crash; the web deeplink launches home followed by the web activity; and destroying the view disposes all four subscriptions.